The order menu screen and the shared warning and failure dialogs are built on a dialog class with opaque names like f_2 and builder methods like z, w and v. That makes them hard to read and to test. They should use the MaterialDialog library's readable API, with unchanged text, colours and fonts, and the tests should still check dialog titles.

The dialogs in OrderMenuActivity and CommonMethods are currently built through f_2.d_2, calling single-letter methods for typeface, title, title colour, content, content colour and positive text, then v() to show or c() to build. The test helper dialogTitle casts ShadowDialog.getLatestDialog() to f_2 and reads the title through shadowOf(dialog).getTitle(). The unclear names make the code hard to follow. I am moving everything to MaterialDialog.Builder and keeping each call's arguments as they are: typeface, title, titleColorRes, content, contentColorRes, positiveText, show, and customView plus build for the GDPR dialog. The gdprDialog field's type changes with it.

On the test side, MaterialDialog is no AlertDialog, so the shadow title lookup probably no longer fits. I will cast to MaterialDialog and read getTitleView().getText(). The test should still assert that the dialog is showing and should pin down the exact title text. The warning and failure dialog tests switch the same way, and the warning test reads content from getContentView().